The staff shell's account panel has nothing to call. It wants an account screen that takes the staff record, the app component and the shell's callbacks, but no such entry point exists. Picking the account panel should show the manager payments area, driven by the app's auth repository.

Today AccountScreenKt exposes paymentsSection, which holds all state for the manager payments area. It takes staffMe, an AuthRepository, onBack, a ValueCallback onSelect, initialFlag and onOpenLedger, plus the composer, changed and defaults bits. The shell for ContentKind.ACCOUNT calls a screen by a different name, passes the app component rather than an AuthRepository, and types its selection callback as a plain Object. Neither the name nor the types match what paymentsSection accepts.

I'd rather not rename or widen paymentsSection, since its comparison and bit handling is set up around its current parameters. So I'm adding a thin AccountScreen that casts the component to AuthRepository and onSelect to ValueCallback, then forwards every argument, including changed and defaults, unchanged. For that cast to hold, AuthRepository has to implement a new AppComponent interface. The cast throws if the shell ever passes another AppComponent or a non-ValueCallback onSelect. A test should open the account panel and check that the payments area renders and that onSelect and onBack still reach the shell.